MatchSession and the quiz classes around it call helpers through short, opaque names such as `f2.Intrinsics.e`, `Intrinsics.b` and `m2.StringsKt.T`, plus a `util.Logger` class. A reader cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime or the app's own utility and question types. The quiz package should use the real runtime and app APIs under their readable names. Behaviour must not change: answer parsing, the rating-band outcomes and auth-type handling stay exactly as they are. The point is to make the code readable and maintainable.

MatchSession works today, but every helper call goes through names I cannot read at a glance. `Intrinsics.e(x, "name")` is a parameter null check. `Intrinsics.b` asserts non-null. `Intrinsics.a` compares for equality. `Intrinsics.d` checks an expression value with a message. `StringsKt.T(s, new String[]{"/"}, false, 0, 6, null)` splits a string, and `StringsKt.d0` trims one. Logging, the non-empty test and `randomInRange` all live on a `util.Logger` singleton. The question type is `Question`, and submissions are built through `Submission.factory.parse`.

The problem is that these names are unclear and disconnected from what the calls really are. I map each one to its meaning. The Intrinsics calls become `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The string helpers become `kotlin.text.StringsKt.split` and `trim`. The utilities move to `app.util.AppUtils.INSTANCE`, which keeps the same method names. The game type becomes `QuizQuestion`, and `Submission.factory.parse` becomes `parseSubmission`.

One alternative is to keep local wrapper classes under the old names and forward them to the real APIs. That only adds a layer and keeps the confusion. Another is to rewrite the parsing in idiomatic Java. I reject that because this pass should be a rename with no change in meaning. The split call needs the most care. The old form passed a trailing mask of 6 and a null, which looks like default-argument plumbing. The direct `split(CharSequence, String[], boolean, int)` overload takes the same delimiter, `ignoreCase=false` and `limit=0`, so the items it produces should be the same. I will confirm that overload resolves from Java. The trim gains a cast to `CharSequence`, and its result is still discarded. I am not touching that behaviour here, but it deserves its own look later.

The edge cases are the same as before, and I want them to hold. An empty `opponent_answers` returns false before any splitting. Empty items from leading, trailing or doubled "/" are dropped. When the parsed count equals `getAnswerCount()`, or falls below it, the result is false. Otherwise the last item is recorded through `recordAnswer`, and the method returns true. `recordQuestion` still calls `checkNotNull` on the game before reading its cloud id, so a null game fails there. `setAuthType` still matches only the exact strings "local" and "Google", and null leaves the value unchanged.

This is not a single-file change. `QuestionAttempt` needs the same Intrinsics and `AppUtils` swaps. Its `l_2` listener becomes `Function1` with `invoke`, its `insertAttempt` call becomes `insertPlay`, and its game field type becomes `QuizQuestion`. `QuestionFilter` drops `k_2` for Intrinsics, and it loads categories through `CategoryPanel.Companion.loadCategoryList`. The new Kotlin activity imports `AppUtils` and `QuizQuestion` under aliases. I also need to check that every other caller of `Question`, `Logger` and `Submission.factory.parse` in the project is updated so the build holds together.

Tests should lock in the behaviour and leave the names out of it. For `addAnswer`, they should cover four cases. An empty string returns false. "a//b/" with zero prior answers records "b" and returns true. A string with the same count as the recorded answers returns false. A shorter string returns false. `setAuthType` should map "local" and "Google" and ignore other values and null. `pickOutcome` should return Correct below the threshold, and inside a band it should return Correct for seeds 1 and 2. Those tests should pass unchanged before and after the rename.